The instant pay view model no longer builds against the instant pay repository: it still refers to a result type the repository does not provide under that name, and its event stream cannot carry a result whose payload is null. It should build again and pass every repository success on to its observers unchanged, null payloads included.

Right now the view model collects repository results through the inner `RepositoryStateForwarder`, and `forwardState` re-emits each success's `data` on `mutableEvents`. The problem is that everything is typed against `InstantPayRepository.Result2`, while the repository's sealed result is probably just `Result` now. I also expect its `Success.data` is nullable. The stream is a `MutableSharedFlow<Any>`, so a nullable payload cannot be emitted. Other callers in the project are being brought in line with renamed repository and presenter APIs in the same way. I'll point the forwarder, `forwardState` and the `when` branch at `Result`, and widen both the private flow and the public `events` to `Any?`. I won't filter nulls out in the view model, because dropping them would quietly change what observers see.

The flow keeps no replay and no buffer, so events emitted while nothing is collecting are still lost. Widening `events` means every collector now receives `Any?`, so each one still needs a look to make sure it copes with null. A test should check that a success with a non-null payload and one with a null payload both arrive on `events` exactly as they were sent.